The test helper `TextFeed` keeps a running list of every raw text it parses. Nothing should depend on that record. The helper should model an app-written feed as plainly as possible: read the loaded stream, hand it to the supplied parser, and store the result, with no extra state kept on the side.

Right now `TextFeed.onParseData` reads `result.stream` into a string and appends it to `parsed`, a `CopyOnWriteArrayList` field. Only then does it pass the string to `parse` and put the return value in `handlerResult.data`. Its doc comment says it "records each text". That bookkeeping makes the helper heavier than a feed an app would really write. It adds shared mutable state that tests could start leaning on, when they should check the data the feed delivers.

I'll drop the `parsed` field and inline the read into the `parse` call, and trim the doc comment to match. The stream is still closed through `use`, and the `!!` on a null stream behaves as before. Any test that reads `parsed` probably needs a look; it should assert on the delivered data or on the parser's own calls. The `CopyOnWriteArrayList` import may now be unused, depending on other uses in the file.